The ET312 stim box class does nothing yet. Every method returns a default: the box never connects, readings come back as zero, null or unknown, and setters are ignored. The program therefore cannot find the box on a serial port, read its identity, check or erase the stored user routines, or read and change levels, modes and channel settings live. The class should talk to a real box over the serial link, so the rest of the application works against actual hardware. A link failure should show as "not established" rather than as an exception.

Right now ET312 is a set of empty bodies. findPort does nothing, isEstablished and isEstablishing always return false, checkSignature always reports NOT_CONNECTED, and every channel getter returns null while every setter is a no-op. The constructor, seti and setStatusProvider throw their arguments away. Nothing is wrong in the logic; the whole protocol layer is missing, so the panels that call into this class have nothing to show.

The class has to keep its state: the status provider, the designator byte passed to the constructor, the signature id, the serial port, a CommPacketQueue and the key that the queue uses to encode packets. findPort walks the serial port identifiers. On each port it opens at 19200 8N1, resets the link, exchanges the key with the box, sends a sync byte, and then reads the six identity bytes from 0x4000 onward, which the getBoxModel and related getters then return. Any failure closes that port and moves on to the next one. The whole search runs under a lock and catches runtime exceptions, so the method never throws. Callers look at isEstablished to learn the result. While the search runs, the establishing flag keeps failed probes from marking a link as lost.

There are two ways to talk to the box. Reads and the erase sequence need the answer, so they go through a blocking exchange. It queues the packet with a one-shot listener and waits up to a bounded time for the reply. Setters are called from the Swing event thread, so they must not block. They post a one-byte write and attach a listener that clears established if the reply never comes. I could make every call blocking, which is simpler, but sliders dragging the level would then freeze the UI. sendPacket on a stopped queue probably throws NullPointerException, so I catch that and treat it as a lost link. Writes longer than twelve bytes are split into several packets, and each packet must be acknowledged with 0x06.

Mode handling is plain table work. The mode names are indexed from 0x76. The user modes are the six codes starting at 0x88, and a user mode can be selected only if its index is below the count read from 0x400C. setCurrentMode writes the mode register and then the start command. The power byte maps 0, 1 and 2 to LOW, NORMAL and HIGH, and any other value or a failed read gives UNKNOWN. readMode returns 0 when a read fails, so the existing byte-returning getters keep their types. The per-channel accessors all come down to a register offset added to the channel's base address. ChannelID therefore needs a base field for A and B, and I still need to check that enum. Null values passed to the setters are skipped.

checkSignature tries to connect first if no link is up. It then compares the first two bytes of permanent memory with 'E' and the signature id: a match means KNOWN, a mismatch means NEW, and a failed read means NOT_CONNECTED. eraseUserModes clears the user-mode area, writes the signature, and asks the box to reload its user modes. It reports progress through the status bar and returns whether every step succeeded.

Tests should confirm that an ET312 built with a null status provider works without a box. The library round-trip test builds it that way, so status must tolerate null and the getters must stay quiet when there is no link. getModeName needs checks at both ends of the table and just past it. isUserModeNum needs checks at 0x88, at 0x8D and at 0x8E. A test should also confirm that the setters do nothing and do not throw while no link is established. The queue itself can be exercised over a pseudo-terminal pair.